On the post details screen, the Report option does nothing except close its dialog. No report reaches the server, and the user gets no feedback. Delete has no visible outcome either. Reporting should submit the post for review. The user should then see whether it worked, whether the post was already reported, or whether something went wrong, and deleting should likewise confirm success or failure.

Separately, the screen can crash when an image finishes or fails to load after the user has already left it.

Today ReportListener only dismisses its AlertDialog, so tapping Report is a no-op. The fragment already has postDetailsViewModel, and it exposes reportPost and the reportPostResponse and deletePostResponse LiveData. That part probably still needs a check against the view model, but nothing on this screen observes those results. The fix is to call fragment.postDetailsViewModel.reportPost(fragment.postId!!) after the dismiss, and to observe both responses next to the other observers.

Each response maps to the existing showResponseDialog banner, which takes a type, a success flag and a message. For report, "success" shows "Post Submitted For Review", "already reported" shows "Already Reported" and "error" shows "Something went wrong". For delete, "success" shows "Post delete Successful" and "error" shows "Something went wrong". Any other value is ignored. I'm reusing the banner instead of adding toasts so these results look like the screen's other responses.

The `!!` on postId assumes the Report option only appears once a post is loaded. That is probably true, but I should confirm it.

The crash comes from the Glide RequestListener callbacks. They call requireView() to hide fragment_content_details_progress_bar, and that throws if the load finishes after the view is destroyed. Switching to the nullable view? makes a late callback do nothing, and both callbacks still return false, so Glide sets the resource on success and passes a failure on to the target.

Tests should pin down three things. Tapping Report sends a report to the backend and shows the success banner. A second report shows "Already Reported". A failed delete shows the error text.